The date field code and its helpers are hard to read because they use bare numbers where named values exist. Alignment defaults to 0, the popup position checks 1, 3 and 5, the key bindings pass 2, the date formats use styles 0 and 3, and action events use 1001. Comments exist only to explain the numbers. The combo box even tests alignment against SwingConstants.CENTER, which means something different from the field's own "centre". I want every one of these spelled out by name, with clearer parameter and variable names, and no change in behaviour.

Right now JDateField keeps `_horizontalAlignment` and `_verticalAlignment` as plain ints that start at 0. Other code reads them as raw numbers. DateComboPopup treats 3 as right-aligned and 1 as centred for the x offset, and 5 as "open above the box" for the y offset. DateComboBox installs a custom UI when either alignment differs from SwingConstants.CENTER. The JDateField constructor makes the same decision by comparing against 0. Elsewhere the field passes 0 and 3 to `DateFormat.getDateInstance`, 2 to `registerKeys`, and 1001 to the `ActionEvent` constructor. JPatternTextField does the same with 1001. Comments tell the reader what most of the numbers mean, but not the 2 passed to `registerKeys` or JPatternTextField's 1001.

The real trap is the DateComboBox check. SwingConstants.CENTER is 0, so that test really asks "has any alignment been set at all?" But the popup code uses 1 for its own notion of centre. A reader who sees CENTER in one place and `== 1` meaning centre in another will draw the wrong conclusion. So I'll give JDateField its own names for the alignment values: NONE for the default, CENTER, RIGHT and TOP. DateComboBox, DateComboPopup and the constructor will all use them, and DateComboBox no longer needs the SwingConstants import. Reusing SwingConstants wholesale is not an option. Its numbering does not match the values the popup already tests for, and it has no value for "nothing set".

For the JDK values, the standard constants already exist, and their numbers match what the code passes today. `DateFormat.FULL` is style 0, `DateFormat.SHORT` is 3, `InputEvent.CTRL_MASK` is 2, and `ActionEvent.ACTION_PERFORMED` is 1001. Using them needs only the `InputEvent` import in JDateField. The comments that only explained a number can shrink to what is still worth saying. For the default constructor, that FULL serves both the popup calendar and the cell renderer. For `setEditable()`, that the cast to SimpleDateFormat relies on the default locale. In the popup, the worked example with a 200 px box and a 180 px calendar stays, described in terms of RIGHT and CENTER.

While I'm here I'll rename the unclear parameters. `ptrn` becomes `dateFormat` in the constructor, and `cl` becomes `listener` in both classes' add/remove listener methods. In `copyBorderAccess`, `c1` and `c2` become `source` and `target`. In Style, `getSubStyle`'s `object` becomes `tag`, and the `enumx` loop variables become `keys`. Only local and parameter names change in these spots, so callers are unaffected.

The edge case that matters is NONE. It must equal 0, because the fields start at 0 and both UI checks currently treat 0 as "default". Any other value would start installing custom combo UIs on every field. CENTER, RIGHT and TOP must keep the numbers 1, 3 and 5 that the popup compares against today. Any caller already passing those raw numbers to a setter must see the same result. I still need to check where and how these constants are declared, and whether anything outside these classes passes alignment numbers in.

Tests should pin down that nothing changes. A default field should leave the combo box on its default UI. With RIGHT set, a 200 px box and a 180 px calendar should give an x offset of 18. With CENTER set, the same sizes should give 8. TOP should place the popup above the box by the calendar's height, and the default should place it just below. Fired events should keep the command strings "DATE" and "ENTER" with id ACTION_PERFORMED. The default constructor should still format dates in FULL style, and the Ctrl-modified key bindings should still respond.